When a remote server client starts while UDP discovery is still running a round on the same port, the discovery worker closes that port's connection once its round ends. The client then loses the channel it just took, and the server's layout never reaches the new screen. This shows up when auto-connect starts a remembered server at launch. A driver that takes over the port should be able to end discovery and keep the connection.

Right now the worker in UdpDiscovery loops over targets. For each one it sends, sleeps 100 ms, and breaks when searching is false or 500 ms have elapsed. Then it sets searching to false and calls channel.close() unconditionally. Nothing outside can tell it to stop early and leave the channel alone. So when RemoteServerClient.start2 fetches the port's channel from ConnectionFactory while a round is in progress, discovery later closes the channel out from under it. I can't reuse the searching field for this, because the worker already clears it after every target, so it can't carry a stop request across targets. I'll add a separate volatile flag. It gets reset in the discovery start method, is checked alongside the elapsed-time break, and is checked once more after the per-target loop so the worker breaks before close() and the channel stays open for whichever driver stopped discovery.

DeviceDiscovery.stop needs to set that flag when appContext is non-null. RemoteServerClient.start2 should call DeviceDiscovery.getInstance().stop() before taking the connection, which is what its sibling drivers probably already do. A test should cover auto-connect at the next start. After the restart, ElementRegistry should receive the server's layout as a fresh element, which proves the connection survived discovery on the shared port.